The response-filtering extensions only accept an Observable whose element type is exactly CommonParseModel<T> or CommonListResult<T>. Service calls that return a subclass of the envelope, a nullable envelope or nullable data cannot use them, or they lose the subtype. The live and user repositories need these filters for all of their calls, so the filters should accept those shapes and keep the caller's concrete type.

Today filterHttpCode and onlyFilterHttpCode take Observable<CommonParseModel<T>>, and the list pair takes Observable<CommonListResult<T>>. Kotlin generics are invariant, so a service method that returns a subclass of the envelope does not match. FollowResponse is probably such a subclass, since followUser has to hand the envelope back typed. A method typed with a nullable envelope or nullable data does not match either. Even when the call compiles, onlyFilterHttpCode hands back the base envelope type, so the subclass's extra fields (isData, isYaMedals) are gone. I make the "only" variants generic over the element type itself, M bounded by the nullable star-projected envelope, so they return exactly what came in. The data-extracting variants take out-projected, nullable receivers instead.

Because the element may now be typed nullable, I dereference it with !!. RxJava 2 does not emit null items anyway, so this adds no new failure path. The code check, the RenovaceException carrying code and msg, the fallback to emptyList() for missing list data and the unchecked cast of data or Any() all stay as they are. Every repository now calls these filters, so a test should pin down the following. On success, filterHttpCode emits the payload and onlyFilterHttpCode emits the very same envelope instance. A non-success code fails with that code and message. A list response with no data gives an empty list, and a failing one carries its message.